The receiver registrations in the Unlock screen, and in several other screens, gate on a bare API level of 33 and pass a bare export flag of 4. Anyone reading the code has to know what those numbers mean. Use the framework's named version and flag constants instead, consistently across the app, so the intent is readable and nothing changes at runtime.

In Unlock, the receiver setup builds an UnlockUpdateReceiver and registers it for the disconnect and unlock-update notifications. When SDK_INT is at least 33 it uses the three-argument registerReceiver with the literal 4, which is Context.RECEIVER_NOT_EXPORTED, and then returns. Otherwise it falls into the older branch. The behaviour is right, but the numbers are opaque. Some sibling files, MyDevice, NmeaSpy and Outbox, already use Context.RECEIVER_NOT_EXPORTED while still comparing against 33. The files are inconsistent with each other.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary stays inclusive. I'll pass Context.RECEIVER_NOT_EXPORTED, which needs an android.content.Context import here. I'll keep the fully qualified android.os.Build style this file already uses rather than adding another import. The same swap applies to the other receiver-registering activities and fragments, and the comments that explain "4" lose that note. No test should see a difference. It's enough to check that both notifications still reach the receiver on API 33+ and below.